The sorteos presenter and several other presenters do not read consistently. This one calls getFragment() and Factory.getGson() while the rest of the code uses Factory.gson. Elsewhere, error bodies and address extras are parsed through an unclearly named gson.b call with the arguments in unusual order. I want these call sites to use plain Kotlin property access and the standard Gson parsing call, with no change in behaviour, so the error handling is readable and uniform across screens.

In this presenter, the success callbacks for loading the list, loading a single sorteo and participating, and the list error callback, pass results to the view through getFragment(). The participation error handler parses the throwable's message with Factory.getGson().fromJson into a GlobalError and switches on its code. The other presenters except the ticket-code bottom sheet already read the serializer as Factory.gson, so this file is not the only outlier. Getter-style calls on Kotlin properties work but look foreign and hide that fragment and gson are probably plain properties. The base presenter still needs a look to confirm that fragment is exposed as a property and keeps the same type. In the other presenters, and in the two address activities, gson.b(Class, String) is an opaque name with reversed arguments, so I switch those to fromJson(json, Class).

Behaviour has to stay the same. A null message still makes fromJson return null, so reading code throws and the existing catch shows the generic participation error. Malformed JSON takes the same path. Unknown codes still fall to the generic message. I am not touching the list-error path, which still shows a toast and sends null to the fragment to update the empty state. A test should pin this down: each known participation code maps to its message, a null or garbage message gives the generic error, and a list failure still triggers onSorteosResponse(null).